The reachability code around ReachablePathFinder is hard to read and maintain. Names are misspelled or misleading: `funcctionNode`, `startline`, `getelements()`, a `CallInstruction` held in a variable called `lineNumber`, temporaries named `s`, `one` and `two`, and a `matches` parameter that has the same name as the `targetLine` field. There are also needless casts. I want clear, consistently cased names in this class and its collaborators, with matching and path-finding behaving exactly as they do now. Callers will need to switch to `startLine` and `getElements()` on LineNumberElement.

ReachablePathFinder walks every CallGraphNode in `callGraph`. For each node that `matches` the target line, it runs a NodeHeadPathExtractor and collects any non-empty result. `matches` works out the function a node calls or references. If that function lies in a usable source and the same file, it checks the line range, or the element names when there are any. `matchesLine` handles three cases: a null function, the whole-file range (0 to `Integer.MAX_VALUE`), and otherwise a containment test. For an element other than `this.targetLine`, that test compares the enclosing elements that NameGetter finds. The logic itself is fine. The problem is that the names obscure it.

Several names actively mislead. The `matches` parameter is called `targetLine`, which is also the name of a field. `matchesLine` compares against `this.targetLine`, so a reader has to keep track of which one is meant. I'll rename the parameter to `element`. In `matches` it is used unqualified throughout, so the rename does not change which value is read. The `CallInstruction` becomes `call`, `funcctionNode` is corrected, and the NameGetter results become `sourceElements`, `sourceStart` and `targetStart`. Then `matched = sourceStart == targetStart` reads as what it is. In `find`, the list from one extractor holds all of a node's paths, so `singlePath` becomes `nodePaths`.

The lowercase `startline` field and the `getelements()` accessor live on LineNumberElement. Fixing them here alone is not possible. Both are public and have to be renamed at the source, and then every reader updated: this class and anywhere else that builds or reads a LineNumberElement. I considered keeping deprecated aliases. But `startline` is a public final field, and a field can't be forwarded the way a method can, so a clean rename plus fixing every use is simpler. I still need to search the project for remaining uses of the old names.

The explicit `(Iterable<CallGraphNode>)` cast in the loop can go only if `callGraph` is declared with that element type. I expect it is, and compiling will confirm it. The `(Set<String>)` cast on `names` has to stay, because `getElements()` still returns a raw `Set`. I'm not changing the raw types here, since that would spread well beyond a rename. While in these files, I'll tidy the same kind of noise nearby. That means the misspelled threshold constant and constructor parameter in JavaElementGetter, and the unused StringMatcher instance it creates. It also means the redundant temporaries in StringMatcher and the unneeded casts in ParentFunctionNameVisitor and ElementDeclarationVisitor. None of these should alter a result.

The main risk is changing meaning by accident. The midpoint lookup `(startLine + endLine) / 2` must keep its arithmetic. The fallback containment test in the catch block must still use `startLine >= targetElement.startLine` and `targetElement.endLine >= endLine`. The `endLine != 0` and `startLine != -1` guards must stay as written. I'm deliberately not restructuring the loop over `names` in `matches`, so the order in which `matched` gets set is unchanged.

Since behaviour should be unchanged, the tests should check matching results, not the new names. They should cover `matchesLine` with a null function, with the whole-file element, with the element equal to `targetLine` both inside and outside the range, and with another element taking the NameGetter path. They should cover `matches` for a call node and a reference node, with and without element names. A `find` test should confirm that nodes with no paths add nothing to the result. Beyond that, the check is that everything still compiles against the renamed LineNumberElement members.